In the language picker screen, the local that holds the saved language is named `languageLx`. The name is unclear and does not say that the value is the language already stored in preferences, which makes the initial-selection logic harder to follow. The wanted result is clearer naming with unchanged behaviour.

In the activity's setup, the code reads the stored language from `SPUtils.getInstance().getString(SPUtils.language)` into `languageLx`. It then assigns that value to `selectedLanguage`, so that confirming with `tvRight` before tapping a row keeps the current language. The existing comment already explains this intent, but the name `languageLx` does not match it. Renaming the local to `savedLanguage` makes the comment and the code agree. I'm keeping the explicit `String` type and the assignment as they are. I'm not inlining the read into `selectedLanguage`, because a named value keeps the "start from saved" step readable.

The variable is local, so only its declaration and its one use change. I should still search the method for any later reference to `languageLx` that would break. Nothing else in the flow changes: the `saveLanguageLogs` call still receives `selectedLanguage`. This fits the other small readability cleanups being made alongside it. No new test is needed, but an existing check should still confirm that confirming without a selection keeps the saved language.